The Koin provider lambdas that hand out shared app dependencies, such as DriverLocationRepositoryProvider, NavigatorProvider and UseCaseExecutorProvider, name their held AppModule field `appModule`. We want one consistent field name across every one of these providers, so the pattern reads uniformly and is easy to search.

Each provider, DriverLocationRepositoryProvider included, is a Lambda implementing Function2<Scope, DefinitionParameters, T>. Its constructor stores an AppModule in a public final field called `appModule`. invoke null-checks the Koin scope and parameters, then returns `appModule.appDependencies.getX()`, so every resolution reads through that field and gives back the shared instance. I am renaming the field to `component` in every provider of this shape together: DriverLocationRepository, Navigator, UseCaseExecutor, LocationInfo, ServiceStarter, DrivePollService, ServerTimeStore, DeveloperSettingsStore, AppStateRepository, AdventureRepository and probably more. Renaming only some of them would break the uniformity the task asks for.

The constructor parameter keeps the name `appModule`. Only the field, its assignment in the constructor and its read inside invoke change, so behaviour stays identical. The field is public, so any outside code that reads `provider.appModule` has to move to `component`, and I still need to search the project for such uses. No new behaviour needs testing. A compile, plus an existing resolution test that returns the same instance as before, is enough.